Kotlin code in the launcher has no way to wait until the home activity exists, and no way to hear events raised by the home screen's views, such as a widget asking to keep its touch gestures. The shared event hub should offer both, reachable from Kotlin coroutines.

Right now EventBus2 holds only the list of ActivityResultListener entries. That list is a CopyOnWriteArrayList, so a listener can remove itself from any thread once it has its result. Nothing on the hub records which home activity is running. Code that needs the activity, for example to launch something and then await the result, can't get at it. Views also have no common place to post events like a widget asking to keep its gestures.

I'll add a HomeEventBus field, which dispatches to its own list of callbacks. I'll also add a MutableStateFlow of WeakReference<ComponentActivity>, starting at null. I pick a StateFlow over a plain field because a Kotlin extension can then suspend until the value is non-null. awaitActivity does exactly that with filterNotNull().first(). Holding the activity through a WeakReference keeps the hub from pinning a destroyed activity in memory. Callers must still check get() for null, because the reference can be cleared.

Still to do: the home activity has to set this value once it's created. I should also check whether it clears the value or replaces it on recreation. A test should confirm that awaitActivity resumes only after the flow is set. It should also confirm that awaitResult ignores other request codes and takes its listener out of the list when cancelled.